The donate screen is out of step with the shared helpers that the other payment screens now use. It no longer matches the current navigation factory, view presenter and error dispatcher, so it probably does not build. After a successful donation, whether through the card checkout or the linked-account path, the donor should land on the same post-payment screen that licence and membership payments now open. The validation messages for a missing payment method and an invalid phone number should still appear. The screen's styling and analytics on open should behave as before.

Today DonateFragment sends the donor on with IntentFactory.paymentConfirmationIntent in two places, both under CODE_DONATION_SUCCESS. The first is in the result handler that reads the BlueSnap PaymentResult and copies the shopper's first and last name onto paymentRequest. The second is the account-based path that sets order.token, accountNumber and businessNumber. In onViewCreated it calls presenter.bindViews on the root ViewGroup. When it prefills an existing Payment it builds a WalletItemDisplay from presenter.getModel(). Its two guard messages go through ErrorDispatcher.showMessageResource.

The shared code has moved on. LicensePaymentFragment and MembershipPaymentFragment now open walletItemDetailsIntent for their post-payment step. Membership previously went through communityFilterIntent, which looks wrong for that step. The presenter is now driven through styleChildren, the same name EventDetailsActivity uses on its view styler. ErrorDispatcher exposes showMessage, and that form takes a string resource id in EventDetailsActivity. This fragment still uses the old names, so it has to follow. The cleanest fix is to rename the calls one for one rather than keep wrappers for the old names. Wrappers would leave two routes to the same screen and two ways to style views. WalletItemDisplay takes the presenter's theme, so getTheme replaces getModel. I still need to check that the WalletItemDisplay constructor accepts what getTheme returns and that findPaymentMethod behaves the same with it.

Nothing about control flow changes. The request code stays CODE_DONATION_SUCCESS on both paths. The early returns after the paymentMethod == null check and the requiresPhone/isPhoneValid check stay where they are, only the dispatcher call changes. The analytics tracker setup and the "Donate View" CleverTap event in onViewCreated stay as they are. Whatever activity walletItemDetailsIntent starts must still return a result this fragment can handle under CODE_DONATION_SUCCESS. Since licence uses 3172 for the same screen, that screen probably passes the request code through rather than assuming one, but I should confirm that. The payment request carries firstName and lastName from the shopper, and the account path carries token, account and business numbers. The target screen must read the same extras the old confirmation screen did.

A test should check that both success paths start an activity built by walletItemDetailsIntent with the populated request and CODE_DONATION_SUCCESS. It should check that a null payment method and an invalid phone each show the expected string resource and stop before the charge. It should also check that prefilling from a Payment still resolves a payment method.